View lookups across the app fetch a plain View and then cast it to the real widget type, and one heading colour is written as an unreadable negative hex number. This is noisy and hard to review. Make these easier to read without changing how anything looks or behaves.

In initView, the RecyclerView for R.id.rl_content is fetched as a View and then cast with `as RecyclerView`. The generic findViewById already returns the requested type, so passing RecyclerView as the type argument gives the same result without the extra cast. I'll make the same change to the other screens that use this pattern, such as the search, chapter, collect, grid and inner-read screens, so the style is consistent everywhere. The `view!!` stays as it is. Like the old cast, it still throws if the view is missing.

The heading colour for indented chapters is `-0x3964d3`, which hides the actual ARGB value. Its two's-complement form is 0xFFC69B2D, so writing `0xFFC69B2D.toInt()` passes the identical int to setTextColor. It keeps full opacity and the same gold shade. No logic changes, so a test only needs to check that these headings still get that exact colour and that the screens still inflate and find their views.